When saving batch scan output fails, for example because the chosen name points into a folder that doesn't exist, nothing happens: no error is shown and the save dialog stays stuck. The user should see a "could not save" message and get the save options back so they can try another name.

Right now the controller's onFileSaveFailed is empty. A failed write leaves the saving progress view up with no feedback, and the user has no way back to the file options. The fix belongs in that callback. It should show a plain dialog with the could_not_save_output title and message, then decide what view follows. In multiple-file mode (saveInOption 2), totalFileToSave is the count the done view waits for, so I can lower it by one per failure and return while other saves are still pending. Once nothing is left, or in the other modes, it shows the done view if at least one file was saved, and otherwise the file info view, so the options come back. I'll update the comment on totalFileToSave to match.

The test should cover the single-file case. It should save into "missing/both", wait for a new dialog, check that it contains "Could not save the output", and check that the save button in the original dialog is shown again. After that, the normal save into the existing folder should still succeed.